The view decorations in the weather detail screen talk to each other through bare integers. Layout type 2 means the reorder popup, and action codes 1 to 4 mean init, start, stop and force-draw of the graph animation. These meanings live only in scattered comments, so the code is hard to read and easy to break when someone passes the wrong number. The codes should be named once, shared, and used everywhere, with no change in behavior.

In the hourly graph deco, createView checks whether type is 2 to pick the reorder layouts, reorder_view_graph_1line or reorder_view_graph_2line. doAction maps 1 to initGraph, 2 to startGraph, 3 to stopGraph and 4 to forceDrawGraph. The delayed Runnable calls doAction(v, 2) to start the animation. The daily, detail and broadcast decos use the same numbers, ReorderAdapter passes 2 and 4 from outside, and the info decos reuse 2 and 3 for the icon's frame animation. Only comments like "type 2 is the reorder view" say what the numbers mean. I'd rather put the codes in one shared constants holder in the viewdeco package than declare them per class, because callers such as ReorderAdapter need the same values. An enum would be cleaner, but IScrollableViewDeco takes plain ints, and constants keep that signature and the switch statements as they are.

The values must stay exactly the same, because callers I'm not touching may still pass literals. That means TYPE_REORDER_POPUP is 2 and INIT, START, STOP and ABORT are 1 to 4. The info decos also treat 4 as the "mode change expand" case in their animate paths. That needs its own name even though the number collides with ABORT. I'll name it separately to keep the two meanings apart. The remaining callers of doAction and createView across the project still need a look for leftover literals. A test should check that each action code still calls the same graph method, and that the reorder type still picks the reorder layouts.